In the note menu, only the delete button responds to taps. The edit-link, note-colour, line-size and back buttons do nothing, so users cannot reach the colour or line-size options, edit a link, or go back from a sub-panel. Picking a colour or line size also seems to reach the action listener more than once per choice, because the radio-group callback and the colour and line-size setters call into each other. Every button in the menu should work, and each colour or line-size choice should notify the listener exactly once.

Right now the view setup looks up `deleteButton`, the colour panel, the radio group and its buttons, but it never looks up `editLinkButton`, `noteColorButton`, `lineSizeButton` or `backButton`. `bindListeners` only attaches `buttonClickListener` to `deleteButton` and the check listeners to the groups. Those four fields stay null, so nothing happens when a user taps them. I will look them up by `R.id.ibtn_edit_link`, `R.id.ibtn_note_color`, `R.id.ibtn_line_size` and `R.id.btn_note_menu_back`, then bind each to the shared `buttonClickListener`. I keep the same null check used for delete, so a layout that leaves out a button still works. I still need to confirm that `buttonClickListener` has cases for these IDs. It is probably keyed on the view id, but I should check.

The second problem is reentry. `setColor` calls `setRadioCheckByColor`, which checks a radio button. That fires `colorCheckListener`, which calls `setColor` again. The current doc comment relies on `setChecked` doing nothing on a button that is already checked. That stops the loop from running forever, but the nested call still runs through `setRadioCheckByColor`, so the listener can probably hear about one choice twice. Line size follows the same pattern through `setRadioCheckByLineSize`.

I could detach the check listener around `setChecked`, but that means every radio branch has to remove the listener and then restore it. A simpler fix is a per-setter boolean guard. `setColor` returns at once if the guard is already set. Otherwise it sets the guard, calls the helper, and clears the guard in a `finally` so an exception cannot leave it stuck. Only the outer call then does the work and notifies. Colour and line size get separate guards so that one setter never blocks the other. I will update the comment on `setRadioCheckByColor` to describe this. A colour that matches no case is still ignored and notifies nothing, and the guard does not change that.

A test should tap each of the four newly bound buttons and confirm that `actionListener` receives the expected action. It should call `setColor` and `setLineSize`, including on a value that is already selected, and check that the listener fires exactly once for each call. It should also check that after an exception in the helper, the next call still goes through.